Deleting an item UOM row silently succeeds when nothing gets removed. This happens when the row is already gone or its lock id is stale. A concurrent modification or a missing row should surface as an error instead of being ignored. Otherwise callers believe the delete happened.

Right now the delete in YFS_Item_UOMDBHome binds the lock id when lock checking applies, then binds item_Uom_Key. It calls stmt.execute() inside an empty if, and a comment admits the result is ignored. execute() on a DELETE returns false anyway, so its result never carried a row count. A stale lock id or an already-deleted key matches zero rows and passes without notice, which defeats the optimistic LOCKID check. I'll switch to executeUpdate() and throw YFCException "YFC0010" when the count isn't exactly 1. I'll attach the delete statement text as ErrorRelatedMoreInfo, the same way the sibling DB homes are being changed. SQLException handling stays as it is. The stale comment also has to go.

Requiring exactly 1 also flags more than one match. Since the key is the table's key, that probably cannot happen, but the check still makes the expectation explicit. Tests should cover three cases: a normal delete succeeds, deleting a missing key raises YFC0010, and deleting with a mismatched lock id raises YFC0010. Callers that relied on quiet double-deletes need a look.